The account UI tests lean on LoginTest for their shared helpers. These include waiting for the next started activity, reading a TextView's text, finding a view inside the showing dialog, and logging in or signing in through the login screen. AccountBindTest and PasswordResetTest call them as LoginTest.next, LoginTest.text and so on. That ties unrelated test classes to one specific test class and makes LoginTest carry more than it claims to cover. The helpers should be available to every test from the common test base. LoginTest should then be only about password login, and other tests should call the helpers without borrowing from a sibling test.

Right now LoginTest holds a set of package-private static helpers. The next helper waits until shadowOf(a).peekNextStartedActivity() is non-null and then takes the intent. The text helper reads a TextView by id. The dialogShows and inDialog helpers walk the decor view of ShadowDialog.getLatestDialog() while it is showing, looking for a TextView whose text matches. The login helper builds LoginRegisterActivity, fills the account and password fields and clicks log in. The signIn helper calls login and asserts that the next activity is CommonSuccessActivity. LoginTest's own class comment says it holds "the helpers the other account tests share", which shows it has become a utility holder.

The trouble is coupling. AccountBindTest, PasswordResetTest and probably other account tests reach into LoginTest by class name. That only works because they share a package, and it makes a test class a dependency of its neighbours. Every test already extends AppTestBase, which owns the stub server and waitFor. So moving these helpers there as protected static methods is the natural home. Subclasses then call next(...), text(...), signIn(...) unqualified. The other option the code suggests is a separate static utility class. That would still need qualified calls, and it would need its own access to waitFor, which already lives in AppTestBase. Putting the helpers in the base class is simpler.

In AppTestBase the move brings over the needed imports: Activity, Dialog, Intent, View, ViewGroup, EditText, TextView, ShadowDialog and Robolectric, plus LoginRegisterActivity, CommonSuccessActivity and the assertEquals static import for signIn. The private recursive find helper stays private, because only inDialog uses it. LoginTest then drops those methods and the imports that only they used, and its comment narrows to just password login. Its own private helpers, such as nextAfterSuccess, stay as they are.

In this file every call that goes through LoginTest needs to lose that qualifier. That covers signIn in open, text in waitForRow and the assertions, next each time an activity hands off to the next one, and dialogShows and inDialog in the Weibo unbind and taken-account cases. AccountBindTest already extends AppTestBase, so the unqualified calls resolve to the inherited static methods with no new imports. The behaviour of each test should be identical, because the method bodies move unchanged. PasswordResetTest gets the same treatment for next and login.

One edge case is name shadowing. If a test class declares its own field or local called text or next, an unqualified call could become confusing. In this file waitForRow has a parameter named text, but Java never resolves a method call to a variable, and locals like intent, b, v and s don't clash, so it's fine. The base-class statics are also protected. Any helper class outside the test-base package that used LoginTest's package-private methods would need a look, though probably everything that uses them extends AppTestBase.

There is no new behaviour to test. The check is that the suite compiles and that AccountBindTest, PasswordResetTest and LoginTest pass as before. In particular, open still ends with the bind row showing text_had_bind after signIn. The phone-taken case still shows tip_phone_bind_other. The Weibo dialog flows still find their confirm and "bound elsewhere" text through inDialog.